The generated model serializers declare and build their element-serializer arrays as ValueSerializer, but the rest of the serialization layer expects KSerializer. PaymentStartSerializer and its sibling serializers should return KSerializer arrays so they line up with the interface they implement.

Today PaymentStartSerializer.elementSerializers() is declared to return ValueSerializer[] and builds a ValueSerializer array. Indices 0 to 3 hold the plain StringValueSerializer. Indices 4 and 5 hold the same serializer wrapped by NullableSerializers.of so those fields accept null. The related serializers, such as SyncResultSerializer, CurationRunDetailSerializer and ImpersonationStateSerializer, are moving to KSerializer in their element and child arrays, in their casts of lazily built serializers, and in the serializers they pass to readElement and encodeSerializableElement. Leaving this file on ValueSerializer would probably no longer compile against ModelSerializer, or would give an inconsistent array type.

The fix is only the return type and the array's element type. The six entries, their order and the nullable wrapping at indices 4 and 5 stay the same, so the descriptor indices still match. I'm not adding casts here because StringValueSerializer.INSTANCE and the NullableSerializers.of result probably already conform to KSerializer. That still needs a check. A test should confirm that elementSerializers() returns six entries, that entries 4 and 5 accept null, and that a PaymentStart value still round-trips.